The activities declare their action-bar menu through oddly named overrides (a, b(), c(), g()), so ActionBarSherlock probably never builds the search menu. The search tests therefore cannot reach the search box. The screens need a working search item, and the favourites, sub-category and sub-list tests must be able to type a query into it.

Right now Favourite_Activity, Sub_Category_Activity and SubList_Activity override methods named a(Menu) and a(MenuItem), and call b() and c(). The intent is unclear, and ActionBarSherlock probably never calls them, so the search menu, its listeners and the action-bar setup likely never run. I'm renaming them to the real SherlockActivity API: onCreateOptionsMenu, onOptionsItemSelected, getSupportMenuInflater().inflate, findItem, getActionView, getItemId, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable.

Once the menu comes from ActionBarSherlock, the tests break in two places. Robolectric's shadow options menu does not hold that menu, so openSearch has to read it from the window's options panel state by reflection. Also, getActionView() now returns a platform frame that wraps com.actionbarsherlock.widget.SearchView, not an android.widget.SearchView, so a direct cast fails. Rather than repeat the unwrapping in every test, I'm adding TestServer.searchView(item), which returns the frame's first child. FavouritesTest then no longer needs the android SearchView import. RecipeBrowsingTest switches its import to the Sherlock SearchView. The tests keep checking that a query like "TOM" filters the grid down to the expected count and that clicking a result opens the details screen.